Backing up "Call Logs" from phone memory when the call log is empty never shows the result screen. The backup seems to hang with nothing reported. An empty call log should still finish with the result (the backups layout) shown, with no calllog.xml file written.

In PhoneMemoryBackupActivity, choosing the "Call Logs" item points backupDir at calllog.xml in the dated folder and sets callLogsSelected to true with no further check. My reading is that the result view is then left to BackupTask, which only shows it once it has written a call. With zero calls, nothing is ever written, so the result view never appears. I can make callLogsSelected depend on there being rows, using countRows(CallLog.Calls.CONTENT_URI) > 0. When the log is empty, the activity's normal completion path should then show the result itself. I'd rather do this than change BackupTask to handle the zero-row case. It keeps the hand-off rule in one spot, and I'll add a comment saying why. I still need to confirm that the non-selected path really makes myBackupsLayout visible and does not create the file.

The test deletes every row under CallLog.Calls.CONTENT_URI and then runs the backup for "Call Logs". It checks two things: that BackupRestore/TODAY/Call Logs/calllog.xml does not exist, and that PhoneMemoryBackupActivity.myBackupsLayout is VISIBLE.